The input adapters in nl.alroren.api.type.adapter, including the one for LoyaltyCardInput, are typed against short, unclear names: a_2, r_2, g_2, h_2 and k0_2. A reader cannot tell that these are the Apollo adapter, scalar-adapter, JSON reader/writer and "present optional" types. The adapters should declare themselves against the real Apollo API types so their contracts can be read and checked. Serialized output must not change: the same keys are written under the same conditions.

Right now LoyaltyCardInput_InputAdapter implements a_2<LoyaltyCardInput>. fromJson takes g_2 and r_2, and toJson takes h_2 and r_2. The name and retailerId keys are written only when their value `is k0_2`, and each is checked on its own. From how they are used, these map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. I'll import those from com.apollographql.apollo.api and its json subpackage and use them in the supertype, the method signatures and both `is` checks. The sibling input adapters (OfferListInput, OfferListItemInput, OfferListTextItemInput, BrandSubscriptionInput, ContactInput) get the same treatment. Where their comments mention k0_2, the comments now say Optional.Present.

I'm keeping this narrow. The c_2 helper calls, `writer.V(...)` and `.n(...)` are also unclear, but renaming them touches many more call sites and risks changing behaviour, so they stay as they are for now. That also means the `eg.c_2` import stays. Behaviour must stay identical. fromJson still throws IllegalStateException("Input type used in output position"). barcode and type are always written. name and retailerId each appear only when present, so either one can be omitted on its own. I still need to confirm that k0_2 really is Optional.Present and not some other subtype. A good test serializes a LoyaltyCardInput with name present and retailerId absent, and the reverse, and asserts exactly which keys are written.